Tests that need a logged-in member who already follows some channels cannot set that up before login. Today the helper logs the member in first, and the test adds follows afterwards, so the app's session starts without them and the followed-channels screen may never show them. Tests need a member whose follows exist from the moment the session starts.

Today ChannelScreens.logIn calls TestServer.logIn, which registers and logs in the member in one step. Only afterwards does it set data_preferences, and it returns just the id. FollowedChannelsFragmentTest then adds to favorite_channels after the session is already open. Whatever the app fetches when the session starts can miss those follows, and the test falls back on timing. I'll split the work. A helper registers the member through server.store.register, sets the data preferences, and adds each followed channel id to favorite_channels at position 0. It returns the whole member map. logIn then hands that map to a TestServer.logIn overload that takes an already registered member, so the session opens against prepared state. I use varargs so existing callers with no follows still work. I return the member map rather than the id because the overload needs the map, and tests can read "id" from it.

Callers expecting a long have to change. The followed-channels test should now pass 1L and read the id from the map. A test should check that the followed channel shows on the followed page right after launch, without adding it by hand.